The sticker picker's grid does not seem to keep loaded sticker thumbnails in memory, so scrolling or reopening the list probably decodes the same images again. Loaded stickers should stay in the image loader's memory cache so the grid stays quick.

The sticker list test already checks that the grid shows every sticker name in order and that the back button returns to the editor. It does not check how the images are loaded. The stickers are probably loaded through the universal image loader from assets://sticker/ URIs, and the adapter's display options probably do not turn on memory caching. If so, every bind decodes the asset again. The fix I want is in those display options, not in a cache the adapter keeps itself, because the loader already manages eviction and sizing.

In the test I can read the cache through ImageLoader.getInstance().getMemoryCache().keys() once the grid has bound its views. The loader probably adds the target size to each key, so I match with startsWith on "assets://sticker/" plus the first name rather than exact equality. Checking that one sticker is cached is enough to show the option holds, and this does not depend on how many cells are laid out.